The messaging library's HeadUnitTypes now uses new names for several generated types. The per-capability enum is now Capability instead of MediaPlayerCapability, the main connection struct is now MainConnectionStruct instead of MainConnection, and the navigation vendor is now NavigationVendor instead of NaviVendor. Our SDK wrappers still use the old names, so they no longer compile against the updated library. The media browser capabilities wrapper needs to follow the new capability type in its fields, getters and setters. It must keep its current behaviour, including null meaning "not reported", so the SDK builds and works unchanged for callers.

The media browser capabilities wrapper holds eight nullable fields: browseMetadata, browseFolders, browseAudiobookFolders, browsePlaylistFolders, browsePodcastFolders, browseVideoFolders, freeTextSearch and coverFlow. Each is typed as HeadUnitTypes.MediaPlayerCapability. The constructor that takes a MediaBrowserCapabilities copies each reference across from the source object, and every field has a plain getter and setter. Now that the messaging types use Capability as the enum name, the import alone breaks the build, and every signature that mentions the old type goes with it.

The cause is a rename in the generated HeadUnitTypes and nothing else. I don't want to change behaviour here. I want the wrapper to compile against the new type with the same semantics. So the work is a mechanical type swap: the import, the eight field declarations, and the sixteen accessor signatures. The constructor's assignments from o.browseMetadata and the rest don't need editing, because the source struct's fields presumably changed to Capability in step. That is worth confirming when I build. The hashCode call that lists all eight fields also stays untouched.

I could keep a local alias or an adapter that converts between an old and a new enum. But the old type no longer exists, so there is nothing to convert from. A bridging layer would only add code that has to be kept in sync. A straight rename also keeps this wrapper in line with the media player capabilities wrapper, which gets the same swap on its twenty-eight fields, written there as HeadUnitTypes.Capability. The same reasoning covers the sibling wrappers: MainConnectionWrapper and MediaAudioAdapterImpl move to MainConnectionStruct, and NavigationContainerWrapper moves to NavigationVendor.

The comments need care too. The field comment says null is kept distinct from any MediaPlayerCapability value, and the constructor comment warns that a shared MediaPlayerCapability instance is seen by both source and wrapper. Both should name Capability so the docs don't point at a type that is gone. The meaning is the same: null still means "not reported", and references are still shared rather than copied. For MainConnectionWrapper, the toString format string shows the type name, so its log prefix becomes MainConnectionStruct(...). That is a visible change for anyone grepping logs, and I accept it.

I also need to look at the rest of the codebase for other places that use these types: equals, any unwrap method, and callers of the getters and setters. Any caller that declares a local of the old type will fail to compile and has to follow. The class implements Serializable, so I should check whether wrapper instances are ever persisted or sent between processes built against different library versions. The field types change, and default serialization of an enum-typed field records the enum's class name, so such payloads might no longer read back. Within a single build this should be fine.

For tests, I want a round trip that pins behaviour down. Build a MediaBrowserCapabilities with a mix of set and null capabilities, wrap it, and check that each getter returns the same Capability value or null. Then check that equals and hashCode agree for two wrappers built from equal sources. A test that sets each field through its setter and reads it back catches any accessor I mistype. A similar round trip for the player capabilities wrapper, over all twenty-eight fields, guards the larger sibling.